Event bus calls across the app go through a wrapper with unclear names: rf.c_2.c() with single-letter methods q, u, l and o, plus an m_2 annotation on subscriber methods. Nobody can tell from reading a call site whether it registers, unregisters, posts or posts sticky. I want every event-bus use, including the early-warning dialog, to call greenrobot EventBus directly through its standard names. Delivery must not change: the same events reach the same subscribers, and sticky events stay sticky.

In CustomEarlyWarningActivityDialog, the activity registers itself with rf.c_2.c().q(this) during setup. It unregisters with rf.c_2.c().u(this) in onDestroy, inside the !isDestroyed() try block. It posts UndockRefreshEvent when the top fragment's tag contains CoinFragment or SelectCurrencyFragment, ToggleStateHolder for LIQUIDATION or MARGIN_RISK pushes, and TitleHolder when the push item has a non-empty id, all through l. Across the other files, o is used for CodeHolder in MainActivity's tasks, and m_2 carries a threadMode next to org.greenrobot.eventbus.ThreadMode. So this is greenrobot's API under opaque names. I map q to register, u to unregister, l to post, o to postSticky, and m_2 to @Subscribe.

One tempting option is a small wrapper still named c_2 that forwards to EventBus.getDefault(). That keeps call sites untouched but also keeps the unreadable names, which is the problem I am fixing. I call EventBus.getDefault() directly everywhere. In this dialog the calls are fully qualified, so an import of org.greenrobot.eventbus.EventBus has to be added. The same is true in every file that loses import rf.c_2. I still need to check that each file ends up with that import, and with Subscribe wherever m_2 was used. Files not touched here may also reference rf.c_2 or m_2, so I will search the project before deleting anything.

The main thing to preserve is the sticky/non-sticky split. Only the o calls become postSticky; everything else becomes a plain post. Real EventBus.register throws if the class has no @Subscribe methods. I need to check that this dialog declares subscriber methods, which probably were annotated with m_2 and now need @Subscribe. Register and unregister must stay paired. A test should confirm that the dialog receives its subscribed events after creation and none after destruction. It should also confirm that a subscriber registering after CodeHolder is posted still receives it.